When a customer picks a home bundle package on the family service detail screen and goes on to create an order, the upgrade note ("ghi_chu_nang_cap") passed to the order screen is only the raw demo text from the string resource. It has no details of the package they chose. The note should say the selected package's internet speed and price, so staff handling the order can see exactly which speed and price the customer agreed to. Today they have to look that up separately.

On this screen there are four places that build a Bundle and open the order-creation fragment through MainActivity.addFragmentWithoutBaseFragment. Each of them sets "ghi_chu_nang_cap" to getContext().getString(R.string.tv_toc_do_demo) as it stands. The same bundles already carry model.getCode() as "product_name" along with the province code and product line. So the selected package model is in scope at every one of these spots, but the speed and price it holds never reach the note.

I plan to keep the existing resource and fill its values at the call site. I'll format tv_toc_do_demo with model.getInternetSpeed() and model.getPrice() using String.format. A separate resource or hand-built concatenation would split the wording across code and translations. Keeping one format string means all four paths produce the same text. getContext().getString(id, args...) would do the same job. String.format with the fetched string is equivalent, and I'll stick with it.

The edge cases depend on the resource itself. It needs two placeholders in the order speed then price, with specifiers that match what getInternetSpeed and getPrice return. Something like %s is safest if either one is a String or a boxed number. I need to check the string definition in every locale, and update it if it has no placeholders yet. Otherwise the values are silently dropped, or a mismatched specifier throws at runtime. A null speed or price would print as "null" under %s, and that looks bad in an order note. I should check whether the model can hold nulls for some packages. The four blocks are near-duplicates, two nested deeper than the others, and all of them have to change together. Otherwise one navigation path would still send the bare text.

A test should open each of the four order paths with a model that has a known speed and price. It should then assert that the "ghi_chu_nang_cap" argument on the created fragment contains both values in the expected wording. It should also cover a non-default locale, to catch a format mismatch there.